In the homework task screen's fragment, several places decide whether to hide the homework count and cost-time header by comparing the count view's visibility against the bare number 8. One of them even carries a comment explaining that 8 means View.GONE. Readers have to know or look up that value, and the intent is easy to misread. Make these checks say what they mean in terms of Android's visibility constants. Behaviour must stay exactly the same: the header is hidden and rebound only when it is not already gone.

In this fragment, the same block appears in several branches: the empty-data path, the cleared-adapter path, the path after the adapter is set, and both sides of the nested else. Each block finds tv_homework_count and checks whether its visibility differs from 8. If so, it sets that view and tv_homework_cost_time to View.GONE and, at least in some of these blocks, calls headerView?.forceLayout(). The literal 8 is the value of View.GONE, and the comment above the first block spells that out so readers can follow the guard. Elsewhere the same code already writes View.GONE for the assignments, so the comparison is the odd one out.

I'm replacing each literal 8 in these guards with View.GONE. Since View.GONE is a compile-time constant equal to 8, the comparison result is identical. When countView is null, the safe call yields null, null is not equal to View.GONE, and the body still runs with its null-safe calls, as before. I'm also trimming the comment so it no longer explains the magic number and only describes the guard's purpose: avoiding repeated rebinding. I considered pulling the repeated hide-and-relayout block into a helper, which the duplication invites. That would widen the change and risk subtle differences between branches, since their bodies aren't visibly identical, so I'm keeping this to a readability fix. View must already be imported, because View.GONE is used in the assignments, so nothing else needs to change.

Because behaviour is unchanged, a test should show that the header views go to GONE the first time an empty or cleared state is shown. It should also show that a second call while they are already GONE does not trigger another relayout, matching the earlier behaviour.